The bureau group setup screen no longer builds against the current selected-member adapter, and its separate callback classes cannot reach the activity's member-removal and load-handling logic. Choosing or removing members and sending or fetching chat history should work as it does on the ordinary group setup screen, so both screens stay consistent.

Today SetupBureauGroupActivity wires its SelectedMemberAdapter through setSelectionListener and reads selected ids through getMemberIds, both for fetchChatHistory (with false) and for sendGroupMessage (with fromChat). The adapter's API has moved on, so I switch these calls to setCallback and buildSelectedIds without changing the arguments. The activity's own logic also leaks into standalone callback classes. BureauMemberSelectCallback reaches into activity.memberAdapter and then calls a static SetupBureauGroupActivity.removeMember(activity, entity) that does not match the instance method. removeMember and onLoaded are private, so those helpers cannot call them.

I could add static bridge methods, but the simplest fix matching the code is to make removeMember and onLoaded package-private. The callbacks live in the same package, so they can call activity.removeMember(entity) directly. onLoaded is probably invoked by a load callback in the same way. SetupGroupActivity gets the same treatment, so the two screens stay in step. The member-select callback should also call the adapter's removeMember rather than updateMember before notifyDataSetChanged, and then update the title bar. A test should check that selecting an enabled member removes it from both the adapter and the contacts list and updates the title count, that disabled members leave the selection alone, and that the id string sent for the chat matches the adapter's current selection.